Tests across the suite each log an account in their own way, with inconsistent uids, puids and names (u7, 7/70, u1/p1, u5 via a real login call). Assertions depend on whichever variant a test picked. We want one shared test account so tests agree and stay easy to maintain.

In this test, forwardFrom11PostsResourceJsonAndRemembersSuccess logs in by writing {"uid":"u7"} under the "account" key into the activity's "account" shared preferences, with no puid or name. Other tests do the same thing with different values. NoteInfoLoaderTest uses uid 7 / puid 70. ResourceJsonBuilderTest uses u1/p1 with a fid. InviteCodeManagerTest drives a real login against the test server to get u5. I'll move this into one helper that writes the fuller u7/p7/Ann account through the application context, and call it here in place of the inline write.

The activity's preferences and the application's preferences should be the same store under Robolectric, so this test's behaviour is probably unchanged. Its uid stays u7, and the extra puid and name fields are probably harmless here. The real work is in the other tests. Their expected owners, createrId and request uids have to move to u7/p7. The inline login helpers should go away, along with the slow network login. Each test should still pin down that requests and resources carry u7 and p7.